Searching the palliative care assessment list by name does not work properly. Once a search narrows the list, making the search text shorter or clearing it does not bring back the entries that were hidden, so the list can only ever shrink until the screen is reopened. A search that matches nobody also leaves the previous results on screen instead of showing an empty list. Users should be able to type, edit and clear the search freely, always seeing exactly the assessments whose full name starts with the current text, and the full list again when the search is empty.

Right now the adapter keeps a single list, palliativeCareAssessmentModels. performFiltering walks that same list for a case-insensitive prefix match on getFullnames(), and when the constraint is null or empty it returns that same list. publishResults overwrites the field with the results, but only when the count is non-zero. So after the first narrowing, the field holds only the matches, and every later search, including an empty one, runs against that reduced set. Nothing hidden can come back. When there are zero matches, the field is left alone and notifyDataSetInvalidated is called, so the old matches stay in the data.

The root cause is that filtering has no stable source of truth. I'll keep a second, final reference, allPalliativeCareAssessmentModels, set in the constructor to the list passed in. performFiltering will iterate over it and return it for an empty constraint. publishResults will always assign results.values to the working field, including an empty result, and then keep the existing split: invalidate on zero, otherwise notifyDataSetChanged. I'm not making a defensive copy of the full list, because the constructor hands the same list to super. Copying would decouple the full list from whatever the caller later does to it, and I'd rather not change that behaviour here.

One thing needs checking. getCount, getItem and getView should probably read from palliativeCareAssessmentModels rather than relying on ArrayAdapter's internal list, which super was given and which the filter never touches. If they rely on the internal list, reassigning the field won't show up in the view. The prefix match still assumes getFullnames() is non-null, and the existing comment says so. The constraint's toUpperCase is still computed per item, which is fine.

A test should pin down the sequence. Filter with a prefix, widen to a shorter prefix, and the previously hidden matches return. Clear the search, and the count equals the original size. Filter with a prefix that matches nothing, and the count is zero, not the previous result size. Matching should stay case-insensitive and prefix-only.